On the points-shop item details screen, tapping pay before the item's details have loaded crashes the app. This happens, for example, when the item is no longer in the shop and its details never arrive. The tap should do nothing and the screen should stay open.

In IntegralsShopDetailsActivity, the pay handler checks the address list. When the list has at least one entry, it submits using the first address and info!!.id. info is filled in only when the details response comes back. If the user taps pay before that, or the item has gone and no details ever come, the !! throws and the activity crashes. The simplest fix is to bail out of the click when info is null, with info?.id ?: return. I could also disable the button until the details load, but that spreads state across more places. A silent no-op also fits what the user sees: nothing happens until the item is shown. The empty-address branch stays as it is.

The test signs up, saves an address so the submit branch is the one reached, and opens the screen for an item id with no details. It then taps payBu, settles, and checks that the activity is not finishing. That pins down that the tap neither crashes nor moves on.